Nothing in the suite checks the paywall rule for the drip and background-removal tools. An unpaid user who taps a premium drip style, a premium drip background or a premium removal background should see the billing screen, and the picture should stay exactly as it was. Because no test covers this, a change could apply premium items for free, or open the paywall and also apply the item, and no one would notice. I want a regression test that pins this behaviour down for all three kinds of premium item.

The existing tests in CutOutJobsTest drive DripActivity, RemoveBgActivity and the other tools through Robolectric, using helpers such as toolIntent, inputPicture, AppTestSupport.waitFor, settle and nextStarted. They cover the normal paths, where an item is applied and the result is saved. None of them covers what happens when a user without a purchase taps a premium entry. The rule is simple to state: the billing screen opens and the picture is left alone. Today that rule holds only by convention.

I will add one test that walks both tools. For drip, I set DripActivity.sourceBitmap, build the activity and wait until originalBitmap is loaded. Then I tap the entry at position 11 of styleList. I scroll to it first and settle, because the view holder probably is not laid out otherwise and findViewHolderForAdapterPosition would return null. I expect nextStarted to be BillingActivity. Next I switch to the background tab through llBg, tap position 4 of bgList and expect BillingActivity again. After a settle, so that any delayed apply has a chance to run, styleImage and bgImage should both have no drawable. I still need to check in the adapters that positions 11 and 4 really are premium entries for an unpaid user in the test setup. If they are not, the test would fail for the wrong reason.

For RemoveBgActivity, backgroundBitmap is static and loads asynchronously. I reset it to null, then wait for it to become non-null, and keep the reference. After I tap position 4 of styleRecycler and see BillingActivity start, I settle and assert with assertSame that the field still holds that same bitmap object. An equality check would be too weak here. Checking identity catches a replacement even when the new bitmap has the same size.

The only other edits are in this file: imports for assertNull, assertSame and BillingActivity. The test should pin down three things for each kind of item. The next started activity is BillingActivity. Nothing is applied, either at once or after pending work finishes. The order is fixed as paywall first, then a check that nothing changed. Because the static fields are reused across tests, resetting backgroundBitmap before the wait matters. Otherwise a bitmap left over from an earlier test could satisfy the wait too early.